The home screen can crash when the location permission dialog returns without any result, for example when the request is interrupted. It should ignore such an empty result instead of reading it. Hiding the notification count should also go through one shared path.

In onRequestPermissionsResult, for request code 105 the code switches straight on grantResults[0]. Android can hand back an empty results array when the permission request is interrupted or cancelled, and then that index access throws. I guard the branch with grantResults.length > 0, so an empty result simply skips the region lookup. I could instead treat an empty array as a denial and still ask the server for a region, but an interrupted request is not a real answer. The permission may well be requested again later, so skipping seems safer than assuming a refusal.

In the notification count method, both else branches only set mNotificatiaonCountTextView to GONE. I route both through hideNotificationCount(). That way, any other cleanup that goes with hiding, possibly resetting the launcher badge set by Utility.showBadge, lives in one place. I still need to check that the helper exists in this class and does at least what the old line did. A test should send an empty grantResults array for code 105 and expect no crash, and should check that the count view is GONE in both zero-count paths.